Each screen's banner container field has a numbered name such as ad1, ad2, ad3 or ad4, and one list is called l2. The numbers say nothing about what the field holds and differ from screen to screen. Give these fields one consistent, descriptive name so the shared ad setup code reads the same everywhere.

In Main2Activity the LinearLayout found by R.id.adView_main2 is stored in a field called ad3 and then passed to Admob.admobBannerCall. About, About_fiky and Main3Activity do the same thing with ad1, ad2 and ad4. The numbering suggests an order or relation between them that doesn't exist. Each is just the container the banner goes into on that screen. I'm calling every one of them adContainer, because that is exactly its role. The same name in each activity makes the copies of the setup code easy to compare. In Main3Activity, l2 becomes sayingsList, since it holds the list of sayings shown by Main3Adapter.

This is a rename only. The layout ids, the calls to MobileAds.initialize and Admob.InterstitialAdmob, and the order of setup all stay as they are. The fields are package-private or private instance fields, and I should grep to make sure nothing else refers to ad3 or the other old names. There is no behaviour to pin down in a test. A successful build, plus the banner still appearing on each screen, is enough to check it.